The catalog's startup wiring drives its reactive pipelines through calls with meaningless single-letter names and an unclear static helper, so nobody can tell at a glance which scheduler does the work, where results are delivered, or how subscriptions get tied to the catalog's lifetime. I want this setup to read in terms of the standard reactive API, with scheduling, delivery and disposal each plainly visible. Behaviour should not change. The loading and status updates should happen exactly as they do now; only the code should become readable and safe to maintain.

The setup builds three streams. The first zips several lists into downloaded items, stores them with putDownloadedItems, and feeds a ConsumerSingleObserver that reports terminal states to listeners of "/" through updateStatus. The other two are Flowable maps over RxBus events. One filters item events to those reporting themselves as downloaded, and the other reacts to MyLibraryCatalog.ItemsChangedEvent. Both rebuild the downloaded list from getPlayableItems and mark "id_downloaded" as initialized. Today each stream is configured with calls such as .q, .j and .n, subscribed with .a or .l, and registered through ds.g_2.a(compositeDisposable, observer). From the arguments, .q(ioScheduler) and .n(ioScheduler) look like subscribeOn on a Single and on a Flowable. .j(mainThread) looks like observeOn, .a and .l look like subscribe, and the helper looks like it adds the disposable to the composite.

The problem is that none of this can be read or checked without tracing each call back to its definition. I plan to write the standard names directly: subscribeOn, observeOn, subscribe, and compositeDisposable.add. I could keep the static helper and only rename the chained calls, but an unexplained indirection for a one-line add adds nothing. Calling add on the CompositeDisposable states the intent directly and matches what the related call sites are moving to, which already use subscribe, observeOn and add. Before I drop ds.g_2.a I still need to confirm it does nothing beyond adding, such as a null check or a dispose when already disposed. If it does more, that behaviour has to be kept.

The main risk is mapping a letter to the wrong operator. If subscribeOn and observeOn were swapped, the zip would run on the main thread, or the "/" callbacks would arrive off it. That would break any UI listener that expects the main thread. The Flowable streams only use subscribeOn, with no observeOn, and that should stay the case so the item and catalog updates keep running on ioScheduler. The explicit LambdaSubscriber setup, with its empty next consumer, ON_ERROR_MISSING and RequestMax, stays as it is, and so does the requireNonNull check. I am only changing how it gets subscribed and registered.

A test should pin down that the sections Single does its work on ioScheduler and reports "/" status on the main thread. With trampoline or test schedulers, it should check that STATE_ERROR is reported when a source fails. It should check that a downloaded-item event or an ItemsChangedEvent leads to "id_downloaded" becoming STATE_INITIALIZED. It should also check that disposing compositeDisposable stops all three subscriptions, so later bus events no longer trigger putDownloadedItems.